When the related-files list in a RecyclerView scrolls and a row is recycled, it shows files from earlier bindings stacked on top of the current ones, so attachments repeat or belong to the wrong item. Each row should show only its own attachments.

Right now `bindView` loops over `attachmentLists` and calls `llFilesLayout.addView` for each attachment, and nothing clears the container first. RecyclerView reuses holders, so a recycled row keeps every child from its earlier binds and adds the new ones after them. A null or empty list also leaves the stale views in place because the loop is skipped. The fix is to call `removeAllViews()` at the top of `bindView`, before the null/size check. That way an empty or null list produces an empty container. I could instead track the inflated views and reuse them, but full removal is simpler and the rows are small.

The related-images holder has the same pattern with `llImage`, so it needs the same reset. A test should bind a holder twice with different lists and assert the child count equals the second list's size. It should also assert that binding null after a non-empty list leaves zero children.